The hand-written GraphQL enum adapters do not compile against the Apollo Kotlin 3 runtime. They import JsonReader and JsonWriter from a bare json package, and they call safeValueOf on the generated enums. They should build against the Apollo 3 API while decoding raw enum strings the same way as before.

Today the companion helper readEnum in StatusEnumAdapter takes the raw string from reader.nextString()!!, which throws a NullPointerException on null. It then maps that string through EscalationEndReason.safeValueOf. The imports point at json.JsonReader and json.JsonWriter. That package probably does not match the runtime the project now builds against, where these types live under com.apollographql.apollo3.api.json. The generated enum's lookup is probably named fromRawValue now, and the other adapters move to that name the same way.

I plan only to retarget the imports and switch the lookup call. I won't write my own raw-value mapping, because the generated lookup presumably keeps its unknown-value handling. I'll leave null handling and writeEnum as they are. The sibling adapters (KindEnumAdapter, ChoiceEnumAdapter and UnknownFallbackEnumAdapter) need the same edits, and the input adapters need the same import edits, along with DateTimeType.type becoming a property. A test should check that a known raw string decodes to its constant, and that an unrecognized string still decodes without throwing, if fromRawValue falls back.